The world map view and the map model both encode dot types as bare numbers: 0 for sea, 100 (0x64) for land, and 101 (0x65) for the selected timezone. The two files write these differently and nothing ties them together, so changing one can silently break the other. Both should refer to one shared, named definition, with rendering unchanged.

In WorldMapView the dot-building loop reads each byte from the map buffer. It sorts it into the sea, land, or in-timezone section of mDotPoints by comparing against 0, 100 and 101. MapModel writes that buffer. It picks 0x65 for the selected timezone, 0x64 for any other non-zero value and 0x00 otherwise, then counts each kind in timezones[0..2]. The values agree today only because two files happen to use the same numbers, one in decimal and one in hex. I'll name them once on MapData as MARK_SEA, MARK_GROUND and MARK_FOCUSED, and have both files use those names.

The values have to stay 0, 100 and 101. Bytes that match none of them are skipped in the view, and I keep that behaviour. The constants must be compile-time constants so they can serve as switch case labels in MapModel. A useful test builds a small map containing each kind of byte and checks the three dot counts and the timezone tallies.